The VIP navigation callback, and the similar click actions for jobs, invites, pilot packages and recruiter screens, are typed against the unclear interfaces `a_2` and `c_2` and return the `A_2.a` value. Kotlin and Compose code passes ordinary lambdas for click and navigation handlers and expects a Unit result back. These classes don't fit those types, so call sites can't hand them a normal lambda or use them as a standard no-argument callback. They should accept and present the standard Kotlin function types and return Unit. Every route and argument they send must stay exactly as it is.

`VipNavigationAction` implements `a_2`, holds a `c_2` navigator, and in `invoke` switches on `kind`. It sends fixed strings for kinds 0 to 4, and kind 2 sends the agreement route with a UTF-8 form-encoded title. Kind 5 sends `PropMallTab.MALL`, and anything else sends `PropMallTab.MINE`. Every branch returns `A_2.a`, and the whole switch sits inside a catch of Throwable. The routing is correct. The problem is the types. `a_2`, `c_2` and `A_2` are not names any Kotlin caller can write, and the shapes they are used in (a no-argument invoke returning Object, a one-argument invoke, and a singleton result) match `Function0`, `Function1` and `Unit`.

I could add adapter wrappers around each action, but that doubles the number of classes and leaves the same unclear types in the signatures. Using the Kotlin types directly is simpler. I'll change the `implements` clause, the navigator field and constructor parameter to `Function1`, and every return to `Unit.INSTANCE`. The switch, the strings, the encoding and the catch stay as they are. The same substitution goes into `ForwardValueAction`, `NavigationRouteAction`, `JobClickAction`, `StringArgAction`, `PilotPackageClickAction`, `InviteRecordClickAction`, `IntArgAction` and the other action classes that use these types. That keeps them consistent, and any screen building more than one of them gets a single callback type.

The constructors of all these classes now take `Function1`, so their call sites must pass Kotlin function values. I still need to check each of them. I also need to check for code that compares a result against `A_2.a` or casts to `a_2`, because that would probably stop matching. A test should call each kind with a recording `Function1` and check the argument it receives. It should confirm that kind 2 gets the encoded agreement route, that an out-of-range kind falls to MINE, and that `invoke` returns `Unit.INSTANCE`.